Several test classes each carry an identical setup method that registers a Robolectric MediaPlayer media-info provider so app sounds can play. Other tests that extend the shared base don't get it. Make sound playback work for every test that extends AppTest, without each class repeating the setup.

Right now MessagesTest, RecentTest, ShopTest and MenuAvatarTest each define a @Before soundsPlay() method. Each one calls ShadowMediaPlayer.setMediaInfoProvider and returns a MediaInfo(300, 0) for any source. That provider is needed because Robolectric's MediaPlayer.create returns null when no media info is registered, and the app's sound code would then probably break. The copies are identical, and any new test that touches sounds has to remember to add one. A shared helper that each class calls would still need that per-class call. So I'd rather register the provider once in AppTest's existing @Before setup, next to the backend and push server wiring and before idle(), so every subclass gets it automatically.

Once the base does this, I delete the four soundsPlay methods. I also drop their now-unused imports of ShadowMediaPlayer and of org.junit.Before, which keeps the imports clean. AppTest needs the ShadowMediaPlayer import, with a short comment saying why. I should check that the provider is still registered before anything creates a MediaPlayer. The existing tests in these classes that play sounds should keep passing without their local setup.